The category display screen wires its goods grid click handler through a listener type with an unclear one-letter name from an unclear package. It should use the adapter library's plainly named item-click listener, so the code reads clearly and matches the other screens.

Right now the grid adapter gets its click handler through `goodsAdapter.a`, with the lambda cast to `g` imported from `com.chad.library.adapter.base.l`. The handler casts `adapter.getItem(position)` to `CommodityBean` and opens `GoodsDetailsActivity` with that bean's id. Nothing about that behaviour needs to change. The issue is only that `g` says nothing about what it is. The same adapter library offers `OnItemClickListener` under its `listener` package, and the sibling activities and dialogs are moving to that name too.

I keep the explicit cast on the lambda. `a(...)` on these adapters is probably overloaded; elsewhere it also takes an `OnItemChildClickListener`, so a bare lambda could be ambiguous. Swapping the import and the cast type is enough, and the lambda body stays as it is. Any other file still importing the old `g` needs a look as well. The check is that the screen compiles, and that tapping a grid item still opens the details screen for that item's id.